ExpInfoProfileFragment still wires its pull-to-refresh and load-more callbacks through opaque single-letter names (k8.f, refreshLayout.F, refreshLayout.E). It also calls FollowManager.changeFollow for the follow button. Related screens now use the readable SmartRefreshLayout API and current helper names. This fragment should match them so it builds against the same APIs and stays readable, with refresh, load-more and follow behaving as before.

Today onHeaderRefresh and onFooterLoadMore take a parameter typed k8.f, and setup registers them through refreshLayout.F and refreshLayout.E with explicitly typed lambdas. Other fragments, such as SurpriseFragment and NumLotteryFragment, now import com.scwang.smart.refresh.layout.api.RefreshLayout, and RelotteryIndexFragment calls setOnRefreshListener and setOnLoadMoreListener. I want this fragment on the same surface. Changing the parameter type to the fully qualified RefreshLayout and switching to the named setters keeps the lambdas and their bodies as they are. Header refresh still calls onRefresh(true). Load-more still reports viewModel.getNextPageOffset() before calling onRefresh(false). I considered adding an import to shorten the type. The local lambda parameter named refreshLayout would read confusingly against the imported type, though, so fully qualified names are simpler here.

The follow toggle moves from FollowManager.changeFollow to FollowManager.follow with the same arguments. I still need to confirm that the follow signature matches exactly. refreshLayout.C(false) keeps its short name for now, and whether it has a readable equivalent needs a look. For checks, pulling down should trigger exactly one reset refresh. Load-more should fire the tracking event with the correct offset, then a non-reset refresh. Tapping follow should still flip hasFollowed.